In the bedside "now" experience, the after-visit summary for the current stay is not one of the activities a patient can open. Today it appears only as a button in the header. The feature also carries the wrong activity identifier, so it probably does not line up with how the organization configures the summary. The summary should head the activity list like the other built-in activities. It should use the visit-summary identifier, and opening it should show the stay's after-visit document inside the screen. If the patient has no access, or there is no encounter, nothing should open.

Right now `MyChartNowFeatureType.AfterVisitSummary` is declared with the identifier "AFTERVISITSUMMARY". `isButtonPlus()` returns true only for it, which makes it the single built-in feature offered as a header button instead of a list entry. In the fragment factory switch, `AfterVisitSummary` has no case of its own and falls through to `default`, which returns null. So even as a list item it would open nothing. On top of that, the fragment behind it, `BedsideAvsFragment.onVisitLoaded`, currently throws a NullPointerException on purpose, so the summary could never display.

My plan is to change the identifier to "VISITSUMMARY" and make `isButtonPlus()` return false for everything. I'll keep the method rather than delete it, because other code probably still calls it, and I'll reword its doc comment. Then I'll add an `AfterVisitSummary` case. It gets `IVisitsComponentAPI` from `ComponentAPIProvider` under `ComponentAPIKey.Visits` and returns `getBedsideAfterVisitSummaryFragment(encounterContext, true, title)`. It does this only when the API exists, the encounter context is non-null, and `hasAccessForAfterVisitSummary` reports `ACCESS_ALLOWED`. In every other case it returns null, just as `default` does. I'm checking access in the factory, rather than leaving it to the fragment, so that a feature without access produces no screen at all. The alternative would be a blank page that then shows an error. The meaning of the `true` argument to `getBedsideAfterVisitSummaryFragment` still needs a look before I rely on it.

Beyond this file, `BedsideAvsFragment.onVisitLoaded` must stop throwing. It should hide the loading view and put a `DocumentPdfFragment` for the visit's first document ID into `wp_bedside_avs_document`. When there is no document or no context, it should call `onLoadError`. I also need to check whether any callers that test `isButtonPlus()`, or match the old "AFTERVISITSUMMARY" string, need to change.

Tests should pin down four things. First, `AfterVisitSummary` now maps to "VISITSUMMARY". Second, `isButtonPlus()` is false for every value. Third, the factory returns null when the component is absent, the context is null, or access is anything other than allowed. Fourth, opening the stay's summary shows the visit's document, and a visit with no document shows the load-error path rather than crashing.